The "Contact us" dialog shown from the drug, account and Humana screens lives in a class called AccountOpener. The name suggests it opens the account screen, which misleads readers of every click listener that uses it. Rename it so the name says it is the contact dialog, and keep its behaviour unchanged.

AccountOpener builds a Dialog from R.layout.custom_dialog with the title "Contact us". It sets the prompt text, attaches ContactNumberListener to the number view, and wires the button to DialogDismissListener. Nothing in it opens an account screen, yet ProviderAccountClickListener calls new AccountOpener(provider.self).open(), and its Javadoc claims it "opens the account screen". The wrong class name is the root of that confusion. Renaming the class to ContactDialog fixes the cause. Only rewording comments would leave every caller still reading as though it opens an account screen.

The class is public and used in three packages, so every import and constructor call has to change together. That covers the drugssearch listeners, the myaccount telephone listeners that call show() (probably a method further down in the class), HumanaAccountListener, and DialogDismissListener's field. I'll also tidy the local names inside the class. Behaviour stays the same: each click still builds a new dialog with the same context. A check should confirm the project compiles with no leftover AccountOpener references and that tapping still shows the same dialog.